Message-list reads on the DAO (system, notice and alert messages, with and without a date, and group messages for a group) take no lock, unlike the DAO's other synchronized methods. They share the one database handle, which each call closes, with the inserts the push thread makes. So a read that runs while a notice is being stored can close the handle under that insert, and the notice is lost. Callers, tests included, have had to lock the DAO by hand to avoid this. Reads and writes should never interfere, whoever calls them.

Many methods on this DAO, such as countUnreadSentByUserType15, are already synchronized on the instance. The list reads are not: getSystemMessages, getSystemMessagesByDate, getNoticeMessagesByDate, getNoticeMessages, getAlertMessages, getAlertMessagesByDate and getGroupMessagesFromGroup. Those that use the shared database field open it, query, and close it. When that close lands in the middle of an insert from the push thread, the insert fails and the message is dropped. The test helper that waits for a notice works around this by wrapping its getSystemMessages and getAlertMessages calls in synchronized (dao). That only protects that one caller.

The fix belongs in the DAO, not in each caller. Marking these readers synchronized puts them under the same monitor as the locked methods, so a read cannot close the handle while another locked method is using it. getSystemMessagesByDate has a comment saying its local variable shadows the field, so it does not touch the shared handle, and getNoticeMessagesByDate declares a local SQLiteDatabase too. They probably don't need the lock. I'll still synchronize them, because then every list read on the class follows one rule and nobody has to re-check each method. The cost is holding the monitor a little longer during reads. Since synchronized is reentrant, a locked method that calls one of these readers won't deadlock. I should still check whether any of them waits on another thread while holding the lock.

With the lock in the DAO, the notice helper in TestSupport can drop its synchronized (dao) block and its comment about the hazard. It can simply collect getSystemMessages then addAll getAlertMessages. A test should pin down that a notice the push thread stores while these reads are polling is still there afterwards, with no lock taken by the caller.